The auto-invest creation inputs no longer line up with how the debit account exposes its preferred and resolved currencies, or with how decimal amounts are multiplied. The creation screen's inputs need to work against those APIs again. Typing a debit amount must still convert into the display-currency quote, and the effective currency must still fall back correctly. This behaviour should be pinned by a unit test.

Right now `AutoInvestCreationInputs` calls `debitAccount.getPreferredOrFallback()` and `debitAccount.resolveValue()` as functions, in three places: `accountCurrency`, `effectiveCurrency` and `toQuote()`. When a debit amount is typed, it converts it with the `*` operator on `Decimal`. The account side probably exposes these as read-only properties now, `preferredOrFallback` and `resolveValue`. I'll switch the call sites to property access rather than add wrapper functions back on the account, which would only keep two spellings alive. For the conversion I'll call `amount.multiply(conversionRate)` explicitly, so it doesn't depend on an operator overload on `Decimal`. Whether `times` is still defined there needs a look. The logic stays as it is. The rate is picked by `isDebitDisplayCurrencySelected`, a zero amount short-circuits to `Decimal.ZERO`, and a missing resolved value still falls back to `displayCurrency`.

A test should build inputs with a USDC debit, CHF display and a rate of 0.9/1.1. Typing "5" should yield a quote of "4.5", `effectiveCurrency` should be USDC, and the result should fall below a CHF 10 minimum. Swapping to the display currency should move "4.5" into the input and make CHF effective.